The tracking event-target configurators each import ActionType and TrackTarget from a different model package. Some call setAction and others call setActionType. Every configurator should build its target against one shared tracker model, so events are filled the same way and the copies stop drifting apart.

TakeScreenshotAction is a stateless lambda that takes a TrackTarget.Builder from tracking.proto.event.model and sets the action to ActionType.take_screenshot. Sibling fillers do the same job against proto.analytics.data.model, analytics.tracker.model.proto, tracker.data.model.event and data.tracker.proto.common. That scattering is the problem: the same concept lives in several packages, and the method names differ. I am moving every filler, including ApmTracker, to tracker.model. The receiver becomes the top-level TrackTargetBuilder type rather than a nested Builder. In ApmTracker, TrackTarget.newBuilder() now returns a TrackTargetBuilder.

The setter is setAction, and the fillers that called setActionType need renaming. The other fillers shown, and whatever callers pass builders into them, still need a check.

A test should invoke TakeScreenshotAction.INSTANCE on a fresh TrackTargetBuilder and assert the action is take_screenshot. It should also check that the erased invoke(Object) casts correctly and returns Unit.INSTANCE.